Presenters across the app compare server response statuses against bare integers like 0, 1 and -1. The meaning of each code is unclear, and the same literals are repeated in many places. Status checks should refer to named, shared definitions so the codes read clearly and stay consistent.

In ComplterInfoPresenter, checkStatus switches on raw literals. Case 0 just breaks. Cases -1, -2 and -3 fall through together. The other presenters (login, register, retrieve and reset password, edit info, train record) and SplashActivity all test status against 0 or 1 inline. I want every one of them to use named constants from a single NetCode class in the net package, with STATE_0, STATE_1 and STATE_MINUS_1 for now. Each file then needs a NetCode import.

The constants have to be compile-time static final ints. Otherwise the switch case labels won't compile. I'm only naming codes that are already used. The -2 and -3 labels stay literal for this pass, and the reasoning for that is probably worth a look later.

This is a pure rename, so behavior shouldn't move. A quick check that NetCode values equal 0, 1 and -1 is enough, plus confirming that each branch still fires for the same status as before.